The DI factory for IssueCategoryViewModel is typed in terms of the unclear identifiers bb.a_2 and ya.a_2. It should use Koin's real Scope and DefinitionParameters types, so the wiring is readable and type-checks against the Koin API consistently with the other factories.

SetFactory is a lambda typed (bb.a_2, ya.a_2) -> IssueCategoryViewModel. It reads objectId from params index 0 and userPlaceId from index 1, then builds IssueCategoryViewModel. The first argument plays the role of the Koin scope and the second that of the definition parameters, but the opaque names hide that. Several sibling factories already spell out the scope as Function2<Scope, a_2, ...>, and the others being aligned with them get the same treatment. I retype the lambda as (Scope, DefinitionParameters) and import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I leave the body alone, including the params.a(...) calls, and that needs a check: it only compiles if DefinitionParameters (and Scope, for whatever this factory calls on it) expose those members.

I keep the lambda form rather than converting it to an object implementing Function2. That keeps the edit to a type swap, and the behaviour stays identical. The doc comment's warning still holds: both values are Int, so swapping indices 0 and 1 would compile silently. A test should resolve IssueCategoryViewModel with known parameters and assert that objectId and userPlaceId land in the right places.